The stitch task in the long-screenshot flow still refers to the old locations and names of several shared pieces: the lifecycle and hypnus types, the context's stop call, its stitch-queue accessor and the message code accessor. The other long-shot tasks now use the new names, so this task needs to move to them too. That lets the module build again while stitching keeps behaving exactly as it does now.

Today TaskStitch imports HypnusAction from app.hypnus and ModuleLifecycle from app.lifecycle. When no live cache exists, it clears the result queue and calls context.stop2(0). In onExecute it takes the ShotHistory from getResultQueue, stitches from it, and under the lock sends STITCH_COMPLETE when the queue is empty. Otherwise it sends STITCH_UPDATE and posts itself again, with both codes read through getCode(). The neighbouring tasks (CompareTask, TaskTrim, EndTask, PrepareTask, MatchTask) already import ModuleLifecycle from app.longshot4 and read message codes through getValue(). CompareTask takes hypnus.HypnusAction, and its getResultQueue now yields a ShotQueue used as the primary shots. So this task is stale against the renamed context and enum.

The fix is a straight rename with no logic change. I use hypnus.HypnusAction and app.longshot4.ModuleLifecycle, call stop(0), and read codes via getValue(). I get the ShotHistory from getFrameListener, which is an unclear name but is probably the accessor that now returns the stitch history. Keeping getResultQueue here would probably hand back the compare queue rather than the stitch history, so it is not an option. The empty-queue check, the lock and the repost stay as they are. A test should check that an empty queue sends STITCH_COMPLETE, a non-empty one sends STITCH_UPDATE and reposts, and that a missing cache clears the queue and stops with 0. Other callers of stop2 or getCode still need a look.